The profile screen needs a success message to appear once in its snackbar, after which the section it came from should reset: the entered fields cleared, the visibility toggles switched off, and the message and any error cleared from the profile state so the message does not show again. The job that clears the form after a message cannot do this today. It is written against a FormStore that no file declares and against the login screen's state and its pendingAction, so it does not fit the profile screen. It needs to work with the profile screen's view model and state.

ClearFormSuspendLambda is a two-state coroutine body. On label 0 it reads the pending action from uiState and returns early when there is none. Otherwise it stores its captured arguments in fields, suspends on the z7_2 call, and on label 1 restores them. It then resets the mutable states, setting profileMutable.value to false among them. Last, it loops on flow.value and flow.k until a copy with the message fields cleared is accepted. Any label other than 0 or 1 throws IllegalStateException. None of that control flow has to change.

The problem is the types. The formStore parameter and the formFlow field are typed as FormStore, which no file declares. The job casts uiState.value to AuthUiState and reads pendingAction, and clears errorMessage and pendingAction on uiStateFlow. The profile screen is the only place that needs this job. It wants to pass its own view model, the snackbar state and its password and profile-section states. The field it cares about is successMessage, not a login action. So I retarget the class: formStore, formFlow and the local form become ProfileViewModel. The early exit reads ProfileUiState.successMessage. The final compare-and-set goes through the view model's mutableState and copies with error and successMessage set to null. Clearing successMessage plays the same role pendingAction did: the same message is not handled twice when the effect runs again. I still need to check that mutableState is reachable from here and exposes both value and k.

I also tighten the generic types. The state holders come from remember with s0.o_2.H, so the r0_2 parameters, fields and locals become r0_2<Any?>. Assignments such as the false into the profile-visibility state then type-check without casts.

The resume entry changes too. invokeSuspend now receives a Result<Any?> and unwraps it with getOrThrow before the rest of the body runs. invoke passes Result.success(Unit) instead of a bare Unit. A failed resume from the z7_2 call therefore surfaces as the thrown exception. The existing sa.e0_2.o(result) check stays where it is, and it probably checks the resumed value on its own terms. I keep the label guard as it is.

Other places move with this. The profile screen builds the job through s0.o_2.e with the view-model state, the snackbar host, the view model, the three password states, the new-password visibility and a new profileOpen state. The authRepository slot receives the snackbar there, so I should confirm that SnackbarHostState really matches z7_2 before relying on it. The two-field form branch that used to sit in ScreenContentLambdaLibrary over a FormStore now belongs in ScreenContentLambda. There it reads its captures as r0_2<Any?> and a ProfileViewModel, and the imports shift between the two files.

A test should set a successMessage on the profile state, run the job to completion, and check three things. The suspending call happens once. The form states are cleared and profileOpen ends up false. The state ends with successMessage and error both null. A second case with no successMessage should return Unit without touching any field or the state. A resume with label 2 should still throw. If a test can force a competing update during the loop, it should show the copy is retried until k accepts it.